The picture picker adapter sizes the rounded corners on both its "add" cell and its picture cells through an opaque `b_2.c(5f)` call. From that name nobody can tell it turns 5dp into pixels. Several other screens use the same helper for the same job. The corner sizing should go through a clearly named dp-to-pixel conversion, so readers can see the 5dp radius is density-scaled. The rendering should stay as it is.

In this adapter both branches load an image into `R.id.imageView`. One is the add cell, using the `R.mipmap.add` resource; the other is a picked picture, using its path. Both apply a `RoundedCornersTransformation` whose radius comes from `b_2.c(5f)`, imported from `b.l.a.b.b.f`. The name says nothing, but the other call sites being moved in step treat it as a dp-to-px conversion. The layout code even works `b_2.c(105f)` out as a 315 px margin on a 1080 px screen in a comment. The project already depends on the SmartRefreshLayout library, and its `SmartUtil.dp2px` is a named utility for exactly this conversion. Going through it is clearer than keeping the unnamed import or writing a local density helper.

The swap is mechanical. I drop the `b_2` import, add `com.scwang.smart.refresh.layout.util.SmartUtil`, and replace both radius calls. Nothing else in the adapter changes: the add cell keeps its remove button hidden, and picture cells show it. The one thing to confirm is that `dp2px` returns the same int as `b_2.c` for the same float, which I probably need to check against the library. The sibling files get the same substitution. A useful test asserts that the radius equals 5 times the display density, rounded the same way as before, on at least two densities.